The 2D texture filter's draw path ignores work queued for the GL thread, such as uniform updates. It also ignores any extra textures a subclass needs. Filters built on it that set parameters or sample additional textures render wrong. The sampler uniform should also point at unit 0 explicitly.

Right now the draw method in Normal2DTexFilter calls glUseProgram and then binds texId on GL_TEXTURE0. After that it sets the MVP matrix, sets up the vertex and texcoord attributes, sets the viewport and draws. Nothing runs the tasks that subclasses or callers queue up to run on draw. Those tasks probably include uniform changes that must happen while this program is current, so they never take effect. The sampler uniform at textureLocation is also never assigned. It only works by relying on the default value of 0. There is no hook for subclasses to bind more textures, either.

I'll call runPendingOnDraw right after glUseProgram, so queued uniform writes target this program. I'll set textureLocation to 0 after binding the main texture. I'll call bindExtraTextures(getTexMatrix()) once the attributes are set and just before the viewport and draw, so the extra bindings stay live for glDrawArrays. I still need to check that both helpers exist in AbsTexFilter and that extra textures use units other than 0. A test should confirm that a queued uniform change and an extra texture both show up in the rendered output.